The legacy dashboard cumulative usage card no longer lines up with the components it calls. The cumulative usage state converter and the meter-connecting view now use different parameter names, so the card's named arguments don't match and the module fails to build. The card needs to pass each value to the right slot again: context, usage, billing flag, trend total, current consumption and draw index. It also needs to wire the survey tap correctly. Its three previews (default, new days, same day) must keep rendering. This matters because the dashboard card is on the main screen and blocks the build.

Right now the card builds its graph state by calling cumulativeUsageStateConverter.toCumulativeUsageState with named arguments context, cumulativeUsage, billingCycle, cycleTotal, animatedConsumption and drawnPointsAnimation. The converter interface now declares ctx, usage, isBillingEnabled, trendingTo, currentConsumption and drawUntilIndex, so none of those names resolve. I'll rename each argument to match: the LocalContext to ctx, cumulativeUsage to usage, state.billingCycleSet to isBillingEnabled, totals to trendingTo, the unsmoothed consumption animation value to currentConsumption, and drawnPointsAnimation to drawUntilIndex. Switching to positional arguments would also compile, but trendingTo and currentConsumption are both Number? now. Swapping them would still type-check and silently show the wrong numbers. Named arguments are the guard against that. Since both are nullable in the interface, a null totals or animation value can now pass straight through. The converter has to cope with that, and I should check how it formats the trend text when it gets null.

The meter-connecting block under the survey card passes onNavigateToSurveyClicked by that name. Its callback parameter is probably now called tellSenseClicked, so I'll pass the same handler under that name. I should open MeterConnecting to confirm the signature before relying on it.

Each of the three previews currently calls DashboardCumulativeUsageCardLegacy directly with dashboardState, dashboardStateNewDays or dashboardStateSameDay and an empty onClick. I'm moving their bodies to the shared singleton lambdas lambda_1, lambda_2 and lambda_3 on `ComposableSingletons$DashboardCumulativeUsageCardLegacyKt`, still inside SenseThemePreviewDefaults. That unusual backticked holder name is unclear, and I need to check it resolves from this file. Related call sites such as CumulativeUsageGraph, SmartCircuitCard, FlexSaveCard and the WattCheck card move to their new parameter names alongside this. A check should pin down that the module compiles and the three previews render. It should also confirm the converter receives the trend total and the current consumption in the intended slots, not swapped.